On a first run, before anyone signs in, the welcome screen can be pushed aside: a request the app makes early on, such as the app configuration query, ends in a sign-out, and the sign-out restarts the app into the main screen. A guest must also never be signed out by the main screen's requests. The welcome screen should stay up alone until the user acts, and a guest should remain a guest.

Right now, for any request that is not a refresh, AuthInterceptor refreshes an invalid access token unless the session manager reports guest mode. On a first run nobody is signed in and the user is not a guest either, so the configuration query counts as having an invalid token and a refresh is attempted. There is no refresh token to use, so the refresh probably fails into a sign-out, and the sign-out restarts the app. I could add a second "not signed in" check next to the guest check, but the real condition is whether there is a session to refresh at all. So I'll refresh only when getRefreshToken() is non-null. That covers both "nobody" and "guest", and an existing token is still sent if it is non-null. I still need to confirm that a guest never holds a refresh token.

In WelcomeActivityTest, the guest test should go on to open MainActivity from the started intent. It then idles the main looper in 100 ms steps with real sleeps between them, so that background requests get to finish. At the end it asserts the localizer is still in guest mode and that no other activity was started. SplashRoutingTest gets the same check for the welcome screen on its own.